The game-over screen, like the other screens, calls libGDX objects through single-letter methods such as `spriteBatch.b(...)`, `sprite.e()` and `touchPoint.a`. These names don't match the libGDX API the project builds against. The code is hard to read and probably doesn't compile. I want this screen to use the real libGDX calls for input, sprite layout, hit-testing and batch drawing. Behaviour must stay exactly the same: same layout, same button reactions, and the video button still shown and clickable only when ads were ready.

The game-over screen does three things with libGDX objects. It can ask for a player name through a text-input dialog. It installs a touch handler that unprojects the touch point and tests it against the menu, play-again and video sprites. Each frame it draws a background, a stretched alpha layer and the sprites through a `SpriteBatch`. Every one of those calls uses names like `Gdx.input.a`, `spriteBatch.b`/`c`/`d`, `sprite.b`, `sprite.e()`/`f()` and `touchPoint.a`/`b`. Those names don't say what they do, and they probably don't resolve against the real libGDX classes. That breaks the build and makes the screen impossible to reason about.

I'll work out each call from how it is used, not by guessing from the letter, because the same letter means different things on different receivers. On `SpriteBatch`, `b(camera.combined)` sets the projection matrix, and `c()` and `d()` bracket the draw calls, so they are `setProjectionMatrix`, `begin` and `end`. The three-argument `a` on the batch draws at a position, and the five-argument form draws at a position and size, so both are `draw`. `sprite.a(spriteBatch)` is `Sprite.draw`. The two-float `b` on a sprite is `setPosition`. `e()` and `f()` are `getWidth` and `getHeight`. That fits the layout comment: with a 480 viewport and width 100, play-again lands at x 90 and menu at x 290. In the handler, `b()` returns a rectangle and `a(x, y)` tests it, so they become `getBoundingRectangle().contains`. The vector fields `a`/`b` are `x`/`y`. `Gdx.input.a` is `getTextInput` when given a `TextInputListener` and `setInputProcessor` when given an `InputAdapter`.

A plain rename fits better than rewriting the screen with new helpers or a scene2d stage. The goal is working, readable code with identical behaviour, and a one-to-one mapping keeps that easy to check. The sibling screens need the same treatment in the same pass: the game screen's pause view, the entity manager's spawning and background drawing, and the loading screen. Otherwise the project still won't build. There `d()` on a sprite is `getY`, `m()` is `getTexture`, and `MathUtils.a` is `random`. On a libGDX `Array`, `.b` is `size` and `c(value, false)` is `removeValue`. The atlas-region fields are `packedWidth`/`packedHeight`. The letters clearly differ per type.

The edge cases are all about keeping the conditions intact. The video branch must keep `isAdsReady &&` before the hit test. The render path must keep `if (isAdsReady)` around drawing the video sprite, so what is drawn and what reacts to touch stay in step. The background is still drawn at its own size from the origin, while the alpha layer still stretches to `viewportWidth` × `viewportHeight`. The order of the else-if chain doesn't change either, so menu wins over play-again if the rectangles ever overlap.

I am leaving `prefs.a("prefsReloadBackground", true)` and `prefs.a()` in this file alone for now. They sit on a preferences object, not on the sprite, batch or input classes I'm mapping. Whether they resolve still needs a look.

A test should check that the sprite positions match the formulas: centred x for game-over and video, and one width left or right of centre for play-again and menu, 1.1 heights below mid-screen. A touch inside the menu's bounding rectangle should exit. A touch inside play-again should set the reload flag and show the game screen. A touch on the video area should trigger video ads only when ads were ready when the screen was shown.